When a title has no content-rating badge (kpVotesCount is null), the rating view and the top-250 group are both given extra end spacing. Today they end up sharing one layout-params object, so the top-250 group takes on the rating view's layout settings and can be laid out wrongly. Each view should keep its own layout params and still get the extra end margin.

Right now, when kpVotesCount is null, I take ratingView's layout params. If they are margin-based, I set the end margin from R.dimen.rating_extra_end_spacing and call setLayoutParams with that same instance on both ratingView and top250Group. The group then holds ratingView's params object: its width, height, weights and any parent-specific rules are replaced by the rating view's. Any later change to one view's params also hits the other. The comment even says they share the instance, and that sharing is the bug.

The fix is to treat top250Group on its own. I read its current layout params, and only if they are MarginLayoutParams do I set the same end margin and assign them back. Copying ratingView's params into a new object would still overwrite the group's own sizing, so I don't do that. The check on each view's params is separate, so a group with non-margin params is left alone even when ratingView's params are margin-based, and the other way round. I'll reword the comment to match. A test should check that the two views hold distinct params objects, that both have the extra end margin, and that the group keeps its original width and height.